The dashboard view model does not start loading anything when it is created, so favourites, tooltips, recently used places and bookmarked connections stay empty. The error handler's reload path also needs a load entry point to call. Content should load on creation, and failures should show the error state.

Right now the view model sets up state and the refresh-event flow, but nothing starts the dashboard's content. The loading work already exists as tooltipLoadingCoroutine in the dashboard package, and it keeps the content current while it is collected. DashboardErrorHandler's reload branch calls model.loadContent() and model.exceptionHandler(...), so the view model has to provide a matching loadContent. I'll make loadContent a thin suspend wrapper around tooltipLoadingCoroutine. That gives the initial load and the handler's reload one shared path, rather than having the init block call the loader directly while reload goes through something else.

In init I launch loadContent in viewModelScope and store the Job in `job`. I still need to confirm that this field exists and that exceptionHandler resolves here. The launch uses a DashboardErrorHandler of kind 0. That kind casts the value to Throwable and assigns ErrorState directly to mutableContentState.value, which is probably fine because viewModelScope runs on the main dispatcher. A test should check three things: creating the view model starts the load, a failure in the loader ends in ErrorState, and the handler's reload branch calls the same loadContent.